The review-row binding matches and notifies its bound review by a hard-coded number, 2, instead of the project's generated data-binding id. If the id numbering shifts when variables are added or renamed, rows silently stop accepting reviews or signal the wrong property. The binding should follow whatever id the project assigns.

Right now setVariable in GridFurtherreadingCardReviewBindingImpl accepts a SWTAPIBookReview only when variableId equals the literal 2, and setFurtherreadingreview calls notifyPropertyChanged(2). The comment even spells out that 2 means furtherreadingreview. That only holds while the ids happen to be numbered that way. Adding or renaming a binding variable anywhere in the project can renumber them. Then this row either refuses its review with false or notifies a property nobody observes. Nothing fails to compile when that happens. So I'll import com.zalveren.yourcriticalfriend.BR and use BR.furtherreadingreview in both places. I'll drop the stale number from the comment and keep the rule that any other id returns false.

Patching the literal to a new value would just break again later. The purchase-link and home-menu bindings use the same literals (1 and 3), so they get the same treatment. A test should check that setVariable returns true for BR.furtherreadingreview and false for some other BR id.